Two anchor tests in the Robolectric suite tap an anchor by name anywhere on the home tab. Other home-tab tiles above the hot-anchors section also show their authors' names, such as "小明" or "讲书人", so the tap can land on the wrong tile and the test never reaches that anchor's home page. The tests should reliably open the anchor from the "本周人气主播" section.

Right now anchorHomeShowsTabsAndFollows and anchorAlbumsAndAlbumTracksPage call tapItem(main, name), which probably searches the whole activity for the first item whose text matches. The home tab lists tiles above the hot-anchors grid that carry their authors' names. So "小明" or "讲书人" can match one of those first, and the tap opens something other than AnchorHomeActivity, and waitFor(AnchorHomeActivity.class) fails. I could pick unique anchor names in the fixtures, but the overlap between anchors and content authors is realistic, and the tests should not depend on it. Counting to the Nth match would be fragile too.

So I'm adding a small private static tapAnchor(main, name) that narrows the search. It finds the "本周人气主播" header with shown, walks up to its parent, and looks up R.id.item_main_home_gridview_anchor under it. Then it calls AppHarness.tapItem on that grid. This assumes tapItem has an overload taking a View root, which still needs checking. It also assumes the header and grid share a parent in the home item layout. If the second is wrong, findViewById returns null and the tap fails loudly. hotAnchorsOpenTheirHome can stay as it is. The two updated tests should still land on the right anchor's page: "第一首歌" for 小明 and "书架8" for 讲书人.